The content-security check reports its result to the game through raw numbers: 1 means the text passed or was replaced, and 3 means the check failed or is not supported. Anyone reading the code or writing a listener has to guess what these numbers mean. I want these results to use the SDK's shared, named result codes so callers see the same meaning everywhere.

Right now ContentSecurity's HTTP response handler calls callback with literal 1 when the server returns code 1 (pass back gameContent) or code 2 (pass back the server's "text"). It calls callback with literal 3 when the data object is missing, when the server code is anything else, when the response is unparsable (the JSONException path and the outer else), and when onFailed fires. SSDKSecurityContent separately sends 3 with "not support" when no plugin is loaded. These magic numbers only line up with the listener contract by convention. I'll switch to SSDKListener.CODE_SUCCESS and SSDKListener.CODE_FAILED, which SSDKListener in the interf package probably already defines, and import it in both files rather than adding local constants that could drift.

I'm assuming CODE_SUCCESS is 1 and CODE_FAILED is 3, and I still need to check that in SSDKListener. If the values differ, this becomes a behaviour change for existing games that compare against the raw numbers. The messages ("检测失败", "not support") and the branch logic stay the same. A test should feed each server code (1, 2, other), a null data object, malformed JSON, and onFailed, and assert the exact code and string delivered to onSecurityContentComplete.